Staff can fill in the new-ticket form for a driver, but submitting it sends nothing: the client has no way to create a staff-initiated ticket. The office needs to open a ticket to a chosen driver with a subject, a first message, a ticket type and any attached files, and get back the new ticket's id.

TicketApiClient has calls that post multipart forms and read a TicketIdResponse, such as the driver assignment to tickets/to-driver, but nothing that creates a ticket from the office side. Meanwhile the form's view model is gaining a submit path that needs an API call. I'm adding a suspend call that takes the driver's user id, subject, message, the PageData type sent as its apiValue, and a list of FormPart files. Each file becomes a "files" part with its content type and a filename in the Content-Disposition. Errors go through ResponseErrors.checkResponse, and the call returns the ticketId, the same way the neighbouring calls do.

I'm modelling the form and the path on assignToDriver, so tickets/staff is my inference. I should confirm it against the backend before relying on it, and say so in a comment. An empty file list just means no file parts. On the caller side, PageCache now takes the client, and the kind-19 continuation runs PageCache.send. A test should check the field names, the per-file headers, and that the returned id comes from the response body.